In the echo-body photo picker, choosing a photo can leave the loading dialog spinning for good. This happens when the photo can't be decoded or when body segmentation fails. A failed segmentation should end the same way as one that finds no foreground. A photo that can't be decoded should just close the dialog so the user can pick another one.

The album and image grids are also refilled from the background loaders while their adapters are showing those same lists. This can crash or show stale content, and it needs to stop. An interrupted load should not leave its cursor open.

Right now the album and image loaders build a local list (dummyList) on a worker thread. Then, still on that thread, they clear and refill the activity's albums or images field and only afterwards post 2002 through sendMessageAlbum or sendMessageImage. CustomAlbumSelectAdapter and CustomImageSelectAdapter hold those same list objects. So the grid can be laid out against a list that is changing underneath it, and the adapter only hears about the change later. That mismatch is the likely source of crashes and odd grid contents.

I don't want to swap in a fresh list object, because the adapters keep the original reference. The clear-and-addAll in place has to stay; it just needs to happen on the UI thread, together with the notify. The 2002 cases in the handlers already exist, so the loaders will pass dummyList as msg.obj. The handler will then null-check the field, clear it, addAll from the message, and fall through to the existing create-or-notify code.

For images, the selected count previously went through sendMessageImage(2002, selectedCount). I'll put it in arg1, which is probably where that helper put it, but I should confirm the handler reads msg.arg1. Both loaders will skip posting if handlerAblum or handler_image is null, so a teardown doesn't cause a null dereference.

Both loaders return early when Thread.interrupted() is true, which lets the stop methods' join return quickly. That early return skips the cursor.close() at the bottom, so it will close the cursor before returning. An interrupted load still posts nothing, so the adapter's list stays as it was.

In applyCutOut, only an OnSuccessListener is attached to asyncAnalyseFrame's task. If the analysis fails, nothing dismisses DialogLoading and nothing finishes, so the user is stuck. I'll add an OnFailureListener that dismisses the dialog, sets RESULT_CANCELED with an empty Intent, and finishes. According to the task, this should match the no-foreground outcome. The comment needs rewording so it stops claiming only a success listener exists.

The decoding task swallows exceptions in doInBackground, and onPostExecute then calls applyCutOut(source_body) regardless. A null source_body would likely throw inside MLFrame.fromBitmap, and the catch does nothing, so the dialog again stays up. I'll call publishProgress(-1) in the doInBackground catch. I still need to check that onProgressUpdate treats -1 as "couldn't read this photo" and tells the user. onPostExecute will dismiss the dialog and return when source_body is null. Its catch will also dismiss the dialog, so any other throw from applyCutOut doesn't leave it hanging.

The sibling gallery activity for the cut-out template has the same loader and handler pattern, so it should get the same treatment. Other pickers may need it too and are worth checking.

A test should pin three things. First, after media rows are inserted and the gallery loads, the album ListView and the image GridView adapters report counts matching the inserted data, with the update happening on the main looper. Second, a photo that can't be decoded leaves no loading dialog showing and the activity still running. Third, a failed segmentation finishes the activity with RESULT_CANCELED.